The accounts tests duplicate the steps for filling in the "over server" binding screen. That sequence is the account name, "enter the address", then host, port and app name. The test class keeps its own private copy, and the screen driver has the same steps inside its fresh-install helper. Two tests also repeat the full "add a second account from the account list" sequence inline. When the binding screen changes, every copy has to be updated. I want one shared way to drive that screen, and a short readable step in the tests for adding another account on the same server.

Right now `AccountsTest` has a private `enterServerAddress(String)`. It taps `over_server`, types the account name, confirms with `account_ready`, taps `enter_server`, then types "localhost", the server's port and `SigningServer.APP` and presses `ready`. `ScreenDriver.enterServerAddress(accountName, port)` does the same clicks and typing, but first it builds a `MainActivity` from scratch and returns it. Both `secondAccountOnSameServerShowsLoginUidAndDates` and the notifications test open the second account the same way. They click `new_account`, run the private helper, call `acceptProfile()` and wait for `bind_new_device`.

I can't just call the driver's `enterServerAddress` from the test. It starts a fresh activity, but here we are already inside the app on the account list after `back()`. So I'll split the driver method. The screen-filling part becomes a public `bindOverServer(accountName, port)`, and `enterServerAddress` keeps building the activity, calls it and returns `main`. Its behaviour stays the same for existing callers. The host and app name stay fixed inside the driver, as they already were there. The port still comes in as a string.

In the test, the private helper becomes `addAccount(name)`. It covers the whole sequence: `new_account`, `bindOverServer` with `server.port()`, `acceptProfile()`, and the wait for `bind_new_device`. The first test used to call that wait with a blank line in between and the second didn't, but the step was the same in both, so both can share it. After this, `type` and `SigningServer` are no longer used directly in the test, so those imports go. Other callers of the driver's `enterServerAddress` probably don't need changes, but I should check them.

There are no new assertions. The check is that both tests still pass with the same flow. The first test should still land on the new account's details so `open_btn` can be found, and each field should still show two texts. The notifications test should still find Alice's account after going back.